Analytics event names are built by chaining constants, but the chaining call goes by different names in different places: append here, then in the purchase dialog, with in the area profile code. The constants are also typed as a standalone event-name class and not as the event type that belongs to UIAnalytics. This makes call sites hard to read and search, and easy to get wrong. Every call site should compose event names the same way and use the UIAnalytics event type. The logged event strings must not change.

Right now this adapter logs two groups of events. One is the full-screen image swipe, built from FULL_SCREEN_IMAGE, SWIPE_TO and NEXT. The other is the WMS and overlay edit clicks, built from ROOT, the EDIT_WMS or EDIT_OVERLAY constant, and CLICK. All of them chain with append. Other files chain the same kind of value with then or with. The AnalyticsEvents constants are declared as AnalyticsEventName. So there are several spellings for a single operation on what is meant to be one event type. The cause is that the composition method was never given one fixed name.

I am moving the constants to UIAnalytics.Event and using plus as the only composition call everywhere. plus reads naturally for joining names, and one name lets a search find every composed event. I could have kept append and rewritten the then and with call sites to use it. But the constants are moving to the UIAnalytics type anyway, so picking the final name now means these call sites only change once. Each file that uses the type gets the UIAnalytics import, this adapter included, even though its code only touches it through the AnalyticsEvents constants and so does not need it.

The main risk is that the joined strings drift. plus has to join exactly the way append, then and with did, with the same separator and the same order. If it does not, new events get different names from the ones logged before. The calls with null parameters stay as they are. Because some strings sit under two constants, the string alone can't tell those pairs apart. A test should therefore check the resulting string for a few compositions, such as ROOT plus EDIT_WMS plus CLICK, and compare it with the old output.